In the add-promotions picker, after a promotion is ticked and the list is scrolled, rows for other promotions that reuse that row's view still show the ticked icon. The icon must always match each promotion's own selection, or users cannot tell what they have picked.

Today `AddPromotionsAdapter.convert` binds only the name and the note. The selection icon on `R.id.iv` is left alone there, and only the fragment's click handler changes it. The RecyclerView reuses row views, so a view whose icon was set to selected keeps that drawable when it is bound to a different promotion. Any row scrolled into that recycled view then looks ticked. The sibling `AddContractPromotionsAdapter` has the same gap and gets the same fix.

I will set the icon in `convert` from `item.isSelected()`, choosing `ico_selected` or `ico_unselected`. That way every bind resets the icon to the model's state. Clearing the icon from the fragment on scroll would be fragile. The click handler can keep flipping the icon of a row that is on screen. It must still update the item's selected flag, otherwise a rebind would undo the tick; that needs a look. The test should seed many promotions and lay out a short list. It then ticks one, scrolls away, and asserts that every visible row's icon was created from `ico_unselected`.